The browser's page callbacks decide whether to refresh the tab strip through an old "tabs enabled" check that no current setting probably backs. The strip should refresh when the user forces tablet mode in the tab switcher setting, or on a real tablet, matching the rest of the app.

In BrowserChromeClient2, two page callbacks refresh the tab list with activity.updateTabs() when ThemeUtils.isTabsEnabled(activity) or Utils.isTablet(activity) holds. One is the callback that also releases the page's icon. ThemeUtils now reads every setting from its declared key. The tab layout comes from the "tab_switcher" preference, exposed as isTabletMode, which is true when the value is "force_tablet". MainActivity's new onUrlBarFocusLost already uses isTabletMode(a) || Utils.isTablet(a) to choose the layout. So isTabsEnabled probably no longer matches any setting and needs a look.

I am replacing only the setting half of both conditions with isTabletMode and keeping the device check. I am not adding a new helper, because the same pair of checks appears in MainActivity and the logic is simple. Other callers of isTabsEnabled still need a search. A test should set tab_switcher to force_tablet on a phone and check that tabs refresh in the second callback. With the default value on a phone, that callback should not refresh them.